Several small bugs in the base activity need fixing together. An uncaught exception on any thread is only logged and swallowed, so the app keeps running in a broken state and crash reporting never sees it. A failed cart-count request wrongly clears the chat badge and the launcher icon count instead of the cart badge. When a product image fails to load, its progress spinner keeps spinning. And the static chat badge can keep pointing at a destroyed activity's view. The app should crash normally, keep badges consistent, and leave no dangling spinners or views.

In onCreate, BaseActivity installs a default uncaught exception handler that only calls Log.e. It does not chain to whatever handler was there before, so the system crash path (and any crash reporter) never runs and the process stays alive after a fatal error. I want to capture the handler that existed before ours and call it after logging. Reading Thread.getDefaultUncaughtExceptionHandler() inside onCreate would not work, because onCreate runs once per activity and sets the handler every time. After the first install it would return our own handler, and the calls would build a recursive chain. So I capture it once in a private static final field when the class loads, and I guard against null.

TotalChatNotification is a static Badge that starts as a QBadgeView on the application context. It can end up pointing at this activity's ChatBadgeView. Where that assignment happens still needs checking, but the comparison only matters if it can happen. In the destroy path, where the keyboard layout listener is already removed, I reset TotalChatNotification to a fresh application-context QBadgeView, but only if it is the same object as this activity's ChatBadgeView. That way I don't discard a badge another live activity has installed. The static also stops holding a dead view.

In the Glide listener, onLoadFailed returns false and leaves progressBar visible. Hiding it there matches what a successful load should do, and probably already does. Returning false still lets Glide show its error placeholder.

The cart onFailure callback clears TotalChatNotification and calls ShortcutBadger.applyCount with 0. That is wrong on both counts, since a cart error says nothing about chat counts or the launcher total. It should clear shoppingCartBadgeView, with a null check, and leave the launcher count alone. The comment there changes to match, as does the handler comment in onCreate.

Tests should pin down four things. A thrown exception reaches the previous handler exactly once, even after several onCreate calls. A cart failure zeroes only the cart badge and leaves the chat badge and launcher count untouched. After a failed image load the spinner is gone. Destroying an activity whose ChatBadgeView is the global badge replaces it, while destroying another activity does not.